The timeline model class in ffplayerlib core is being renamed from MediaProject to TimelineData. This pro-material check class still declares its field, getter and setter with the old type, so it fails to compile until it uses the renamed type the way the other callers do.

CheckUseProMaterial keeps a videoProject field of type MediaProject, imported from mobi.alriro.ffplayerlib.core. It exposes it through getVideoProject and setVideoProject, and probably reads the project's parts when checking for pro effects, touches, frames and transitions. With the core type renamed to TimelineData, that import and those signatures stop resolving. So I change the import, the field and both accessor signatures to TimelineData.

I keep the field and accessor names as they are. The views that share this object still call their member videoProject, as VideoPlayView, PicPlayView and the static VideoActivity.videoProject do. Renaming members would spread churn into every caller for no functional gain. Behaviour should not change, provided TimelineData keeps the same methods MediaProject had, such as getFrameParts and getVideoStickers. The body of this class still needs a look to confirm that. The test that matters is a clean build, plus the pro-material check giving the same result on a project with pro items.